Quest tasks that guide the player ("do this harvest", "tap this widget") never complete when the player actually does the guided action. The guide reports the action as its underlying kind, such as an asset activity, but the guided quest task is not listening for that kind, so the report is missed. Guided tasks should count and finish like ordinary tasks, including after the game restores a running quest.

Today QuestTask.activate files the task in activeTasks under getActivityTaskType(), and finish and deactivate look it up under the same key. For a task backed by a GuidedTask, that key is the quest task's own kind and not the kind of action the guide is about, which GuidedTask.getActivityTaskType() returns. When the player does the action, notifyAction probably looks up the map for the real kind, for example ASSET_ACTIVITY from PlaceableActor, and does not find the guided task. I'll add a private getListenedType() that picks the guide's kind when activityTask is a GuidedTask and otherwise keeps getActivityTaskType(). I'll use it for the put, the get in activate, and the removals in finish and deactivate. Removal has to use the same key as registration, or a finished guided task would stay in the map.

I leave the value handed to activityTask.activate unchanged, because the guide still needs the quest task's own kind. One thing still needs a look. getNewTaskMap() from a GuidedTask may end up sharing a map that was created by an ordinary ActivityTask of that kind, so their targets and actions must be compatible. Restored quests re-enter the guide through activateOnRestore.

A test should cover two things. First, a guided asset-activity quest task completes when that activity is notified. Second, after finish or deactivate, that task is gone from the map for the guided kind.